The WhatsApp images gallery screen does not build. It refers to activity, dialog, action-bar and RecyclerView members through short, unclear names such as d_2, e_2, E(), G(), z(), j() and i(). None of these exist in the androidx appcompat or RecyclerView APIs the project uses. The screen also calls setPath and setName on MessageItem, which do not match that class's setters. The screen should compile against the real libraries. It should keep the same behaviour: a grid of images, newest first, with Up navigation, long-press multi-select, and the delete confirmation dialog, share and select-all.

Right now Gallery_Acivity extends e_2 and imports d_2 and e_2 from androidx.appcompat.app. It overrides a method called E(), sets up its toolbar through G() and z().w()/z().r(), and adds its touch listener with recyclerView.j(). It builds the delete confirmation with d_2.a and calls l, f, j, h and m on it. It refreshes and counts the adapter with i() and d(). The appcompat and RecyclerView libraries offer none of these names, so the class cannot compile. What each call means is clear from context, though. E() calls onBackPressed and is the Up-navigation hook. G() takes the toolbar, and the z() calls clear the title and turn on the home-as-up arrow. The dialog calls line up with title, message, positive button, negative button and show.

The fix is to map each name to its real API one for one. e_2 becomes AppCompatActivity, and E() becomes onSupportNavigateUp. G() becomes setSupportActionBar, and z().w("") and z().r(true) become getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). recyclerView.j() becomes addOnItemTouchListener, since it receives the ItemClickTouchListener. d_2.a becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the adapter, i() becomes notifyDataSetChanged and d() becomes getItemCount. I keep the ContextThemeWrapper import from androidx.appcompat.view, so the dialog still gets R.style.myDialog. I considered adding thin wrapper methods under the old names instead of renaming, but that would keep unreadable code around. Since the real APIs exist, calling them directly is cleaner.

The MessageItem setters are the odd part. This screen calls setPath(filePath) and setName(fileName), but the class probably exposes setLabel and setNumber. So the path goes into the label field and the file name into the number field. I still need to check that the adapter and the share and delete paths read the file path from the same field I write it into. If they read a different field, thumbnails, sharing and deletion would quietly break even though everything compiles. setSelected(false) stays as it is.

The other media screens have the same problem: the document, audio and video activities. They also need the AppCompatActivity base, onSupportNavigateUp, the AlertDialog.Builder chain and the adapter renames. Some of them build their dialog context through an equally unclear c.a.n.d_2 type. For those I'll use the fully qualified androidx.appcompat.view.ContextThemeWrapper. The audio screen's negative button is currently g(...) rather than h(...), so I map each call by its role, not by its letter. Further files in the project probably need the same treatment and should be checked until the build is clean.

A few behaviours must survive the rename. The delete handler calls notifyDataSetChanged twice and shows emptyLayout when getItemCount() reaches zero. It then calls actionMode.finish(), which runs onDestroyActionMode, and that resets actionMode, selectionMode and selectedPositions. I'm not changing that order or the double refresh. selectAll loops up to getItemCount() and adds each position only while actionMode is non-null, which is also unchanged. refreshAdapter still swaps in selectedPositions and mediaItems before notifying.

To verify, the first check is a clean compile. Then I'd open the images screen and confirm the toolbar shows no title and an Up arrow that goes back. Next, long-press to enter selection and use select-all, which should select every item. Deleting from the confirmation dialog should remove the chosen items, show the empty layout when nothing is left, and clear the selection. Cancel should leave everything unchanged. I'd also confirm that thumbnails and sharing still resolve the correct file path after the setter change.